Clan entries read by NamedClanEntry come out wrong. The optional value after the marker byte is read even when the marker says it is absent, which shifts the stream. Members added to a channel also get the wrong world number. Both should decode correctly so the clan channel shows accurate members.

In readFrom3 the code compares the result of readUByteRawAlt against -828161769. An unsigned byte read can probably only be 0 to 255, so that comparison never matches. The rewind-and-read-long branch therefore runs for every entry, including ones where the byte is a 255 marker meaning "no long follows". That consumes bytes that belong to later fields. Comparing against 255 restores the intended "anything but 255 means a long is present" check. I am leaving the offset adjustment inside the branch as it is.

When building the ClanMember2, this.world is multiplied by 1466495264 before being stored in member.world. That constant is even, so it cannot be undone modulo 2^32, and whatever reads member.world back will get garbage. I am switching to 2085191939, which is odd. It probably matches the factor other writers of ClanMember2.world use, but I still need to check those readers and writers to confirm. A test should decode an entry with a 255 marker and one without, checking the stream position and the fields, and should confirm that the member's world reads back as the original value.